The comment-action helper that runs deferred actions against a single comment can no longer reach what it needs on the comment view model, because the repository that deletes comments and the map of pending actions are private. Comment actions should be able to run again from that helper.

Today CommentViewModel keeps `reactionRepository` (typed as a CommentDeleter) and `pendingActions`, a mutable map keyed by Long with Timestamped values, private. The CommentAction class now holds a CommentViewModel in place of the old PostCommentsViewModel, so it probably needs to look up its pending entry by action id and call the deleter itself. Private members block that. I will widen both to `internal` and not public, which keeps them out of the module's outside API while letting the helper in the same module use them. A second option is to add a method on the view model that does the work, but that would widen the class's surface and move logic into it. Opening the fields is the smaller step.

With the map open to the helper, the helper and the view model can now both change it. Any access from a coroutine should be checked so nothing races. A test should run a CommentAction and check that it calls the deleter for the right comment and clears its entry from `pendingActions`.